When a QS1 broadcast scale measurement is stopped, the phone keeps re-advertising. A discarded decoder's connect and store re-advertise loops keep running on the shared handler until the scale reports this phone's match MAC, which may never happen once the measurement is stopped. Stopping a measurement should end all QS1 re-advertising, so nothing stays scheduled afterwards.

Right now the constructor of BroadcastQS1DecoderImpl posts reSendConnectAdvertise on timeHandler every CONNECT_RE_SEND (3000 ms). The only way that loop ends is the scale reporting this phone's own match MAC. reSendStoreAdvertise repeats every 2000 ms and is removed only by the last store packet. timeHandler is shared, so dropping the decoder reference does not stop anything. The runnables keep rescheduling themselves after ScaleBroadcastServiceManager has stopped. I'll add a public method that calls removeCallbacks for both runnables. I'll also update the comments that describe when each loop ends.

The service manager's stop path needs to call this method when mDecoder is a BroadcastQS1DecoderImpl. The call should come before the existing Lollipop-gated stop-advertising branch and should not depend on that version check. Removing callbacks that were never posted does no harm, so calling it when the store loop never started is fine. For the test, I'll start and then stop a QS1 connect through the manager and idle the main looper well past both intervals. It should then assert that no task is still scheduled.